The project uses Java 8 lambdas and method references in several places, so it fails to compile under the older source level it has to support. All of them should be rewritten in pre-lambda form, with runtime behaviour unchanged, so the build works on that toolchain again.

In UploadResultCallback, trackEvent posts a lambda to activity.runOnUiThread that reloads the web widget's WebView. trackError builds a message, either values[0] or the localized "lab_net_error" string, and posts a lambda calling jsi.showMsg. Both lambdas need Java 8. The same pattern appears elsewhere: Runnables in the payment code, Gdx.app.postRunnable calls, TweenCallbacks, a ClickListener, and a method reference in FormRouter. All of them have to change together, or the build still fails.

The rewrite uses anonymous inner classes. Since pre-8 Java has no effectively-final captures, I mark the captured local `message` as final. Field accesses like activity and jsi need no change. Where a callback refers to `this`, it has to become the qualified outer `this`, as in SplashComponent. Listener callbacks that return a value must keep that return. No new logic is involved. A test should confirm that trackEvent still reloads the page, and that trackError shows values[0] when present and falls back to the localized string when the array is empty or its first value is null.